Logging in currently leaves the user's password in the user-info preferences file, and installs that logged in before may still have one stored there. The password should stay in memory only. After a login, the preferences file should hold no password at all, including one written by an earlier version, while the logged-in state is still recorded. The check that sends a logged-out user to the login screen must keep working: it opens the login screen when logged out and does nothing when logged in.

UserInfoShared.recordLoginInfo takes the UserInfo parsed from the login reply and writes it into the "file_user_info" preferences, together with is_login. The reply carries a password field, and the stored copy probably includes it under a "password" key. Nothing ever removes that key, so a value written by an earlier login stays on disk.

The fix belongs in recordLoginInfo. It should stop writing the password and remove any "password" entry in the same edit that sets is_login. Skipping the write is not enough on its own, because older installs already have the key. Before dropping it, I need to check every reader of a stored password, such as an automatic re-login, a change-password screen or a token refresh. Any of those should use the in-memory UserInfo, or ask the user again, instead of reading the file. The login check in AppUtil, enterLoginActivityByIsLogin, probably decides from is_login. I want to confirm it still behaves the same once the stored user changes shape.

In AccountTest I will seed the preferences with a stale "password" of "123456". Then I will record a UserInfo built with Gson from a reply that contains a password, and assert that is_login is true and that the file does not contain "password". A second test builds MainAtv and calls enterLoginActivityByIsLogin. It expects LoginActivity to be the next activity while logged out. After TestHost.login with "qiye1", a second call must start no activity.